The color values in the DNI chart view holders (the line chart and the horizontal bar chart) are not bound through Butter Knife the way the chart view is. The bar and label colors should load from their resources so the charts use the intended palette rather than an unbound default.

Each `DniGraphViewHolder` declares its colors as plain Kotlin `var` Int properties with an initializer of 0 and a `@BindColor` annotation. Kotlin compiles such a property to a private backing field with a getter and setter. Butter Knife's generated binder assigns annotated fields directly, so it probably either rejects a private field at build time or cannot reach it. The `chart` property works because `lateinit` exposes its backing field, but `lateinit` is not allowed on a primitive `Int`. A `@field:` use-site target would also not help, because the field would still be private.

Adding `@JvmField` to each color property makes the backing field public with no accessors, which is what the binder needs. The same fix has to go on `barColor1`, `barColor2`, `barColor3` and `labelsColor` here, and on `labelsColor` and `barColor` in the horizontal chart holder. A test should check that after binding, each color field equals its resource color and is no longer 0.